Click handling in the coach client-list dialog listener still targets older APIs that other parts of the app are moving away from. These are the analytics logging call and the presenter's view accessor for showing the delete-training confirmation. The handlers should record the add-client and import-client attempts and show the delete confirmation through the current APIs, so that this screen stays consistent and builds against the updated interfaces.

Today `DialogClickListener` handles the add-client dialog in two branches. One starts `AddClientActivity` through the presenter's navigator. The other requests READ_CONTACTS with a `CoachHomeClientListCallback` built with 1. Each branch then records an attempt through `analyticsInteractor.logEvent`. Analytics is being moved to `trackAction` for actions like these; the device-connection handler is switching the same way. So I rename both calls and keep `ACTION_ADD_NEW_CLIENT_ATTEMPTED` and `ACTION_IMPORT_NEW_CLIENT_ATTEMPTED` unchanged. I leave the order alone. Logging still comes after the navigation or permission request, and the dialog is still dismissed afterwards.

In the delete-training branch, the chosen option is stored as `selectedDeleteTrainingOption`. Its confirmation then opens through `presenter.view.showPromptDialog`. That presenter probably exposes the screen as `fragment` now, so the call goes through `presenter.fragment`, with the same resource id and a null second argument. I still need to check that `fragment` exists on that presenter, and that `trackAction` takes the same event type as `logEvent` did. A test should check three things. Each branch records exactly its own event. The permission request still carries request code 1. Picking a delete option stores it and opens the prompt with its `confirmationResId`.